TokenRequest, like many other model classes, refers to its JSON-name annotation and its null-tolerant equality helper only through opaque names (g8.c_2 and ib.k_2.a). A reader cannot tell what those do. The class should use the recognisable Gson and Kotlin library names directly, with serialized field names and equals behaviour unchanged.

Right now TokenRequest marks deviceId, publicKey and signature with @g8.c_2 and the matching JSON names, and equals compares each field with k_2.a in declaration order, returning false at the first field that differs. From how they are used, c_2 plays the part of Gson's SerializedName and k_2.a that of Intrinsics.areEqual. I plan to reference com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I won't wrap them in local helpers, because the sibling classes (TokenRefresh, DeviceKey, Recipient and the config3 models) get the same treatment and should stay consistent.

The serialized names and the order of field comparisons stay the same. equals still accepts nulls, since Intrinsics.areEqual is null-tolerant. hashCode still needs all three fields non-null, and I'm not touching it. The ib import goes away from this file, so I need to check that nothing else here still uses it. A test should round-trip TokenRequest through Gson to confirm the keys deviceId, publicKey and signature. It should also check that equals holds for matching null fields and fails when any one field differs.